When a treadmill sends a speed-info system reply, the app can read the max and min speed and the unit from a frame that is too short to carry them. The result is wrong limits or units. Those fields should be taken only from frames long enough to actually contain them.

In the SYS_INFO / INFO_SPEED branch, the code takes MAX_SPEED and MIN_SPPED from buffer[3] and buffer[4] whenever len is above 4. It then takes UNIT from buffer[5] based on buffer.length rather than len. The comment says five bytes are enough for the limits, but a reply carrying the speed limits is at least seven bytes, and one carrying the unit byte is eight. A short or truncated frame therefore passes the checks, and the app stores bytes that are not real limits. The unit check is worse, because buffer.length is the array size, not the received length. A reused or oversized buffer can hold stale data at index 5.

I'll raise the limit check to len > 6 and switch the unit check to len > 7, so both checks use the received length. I'll update the comment to match. MAX_ZULI still resets to 0 on every speed reply, and the SYS_INFO intent is still sent. A parallel handler over data/length has the same checks, so it gets the same bounds. Tests should cover frames of length 7 (limits are read but UNIT is not) and length 8 (everything is read). They should also cover a large array whose reported length is short, which must leave all three values unchanged.